In the win dialog, the field and constructor parameter `diam` sit next to a separate `diamond` value. The two names are nearly the same and give no hint of what `diam` means. From how it is used, it is an extra diamond amount added to the base `diamond` only when the total is displayed, and it is never credited to `UserData`. That is easy to misread or mix up. The name should say what the value is, and behaviour should stay exactly as it is. The same unclear naming in other dialogs is being cleaned up too.

Right now `GameWinDialog` stores the `diam` constructor argument in a field of the same name. It uses it in two places. One is the setup that sets the diamond `FntWidget` text to `diamond + diam`. The other is the `onreward` callback, which sets it to `diamond + diam + 1` after `UserData.diamond(1)`. The base `diamond` is passed to `UserData.diamond`, but `diam` is never passed there. In the lines I touch, it is purely a display bonus. Having `diamond` and `diam` side by side invites someone to swap them.

I'm renaming it to `rateDiamond`. The name ties it to a rate or bonus amount rather than the base reward, though whoever computes it at the call site is worth a glance to confirm that reading. Renaming is better than folding it into `diamond` before construction. Folding it in would change what gets credited through `UserData.diamond(diamond)`, and that would be a behaviour change, not a cleanup. The parameter position and type stay the same, so existing callers compile unchanged. The field name changes along with the parameter name, and Java callers don't see parameter names. This goes alongside similar renames elsewhere: `dim` to `shownDiamond` in `GameResurrectionDialog`, and the inner `Struct` to `ProgressSlider` in `MenuSettingDialog`.

Every reference has to move together: the field, the constructor parameter and assignment, the initial `setText`, and the reward callback's `setText`. A missed one would fail to compile rather than misbehave quietly. Nothing new needs testing. Checking that the win dialog still shows `diamond + rateDiamond`, and one more after a rewarded video, is enough.